When a session token has expired, the coupon create screen simply fails. Opening an existing coupon for editing shows "coupon not found" behaviour, and validating a percent discount returns no result, even though the app could refresh the token and carry on. A user editing a coupon after a long idle gets a spurious error. Both calls should recover from an expired session by refreshing it and completing the original request transparently. Any other failure should behave exactly as it does today.

In CouponCreatePresenter, both the coupon-details fetch and the percent-amount validation treat every error the same way. They hide loading and pass null to the view through onCouponDetailsFetched or onPercentAmountValidated, so an expired JWT looks like an unknown coupon or an invalid amount. The base presenter has a handleError path that probably refreshes the token and later calls handleAction with the bundle and error tag, and sibling presenters for coupon usage and code checking are moving onto it. I want to route only the JWT-expired case there, which I detect with RetrofitException.getJWTExpired(). Everything else should keep the null callback, because the view already shows its error state on null, and a generic handleError would change the message for ordinary failures.

For the replay, I put the coupon code into a Bundle under PARAM_COUPON_CODE, or the amount under PARAM_AMOUNT, and give it a tag. Then I override handleAction to call fetchCouponDetails or validatePercentAmount again, and fall back to super for any tag I don't own. If the bundle or the string is missing, I just return instead of replaying with bad input. getInt on a non-null bundle falls back to 0, so that edge case needs no extra guard. A test should log in with an already-expired token, open the discount screen in edit mode for FLAT200, and assert that the discount field ends up filled with 200. That shows the refresh-and-replay worked rather than the null path.